The generated view controllers spell out types in full even where a short name works. Element getters return and pass types like DeveloperWarningsXhtmlControllerGenerated.WarningList, though the nested type is in scope, and some setters take java.lang.String. This makes the generated code noisy and harder to read and review. The generated output should use simple names for the controller's own nested types and for java.lang types, with no change in behaviour.

Right now getElementWarningList, getElementWarningItem and getElementWarningComponent declare their return types through the outer class, as DeveloperWarningsXhtmlControllerGenerated.WarningList and so on. They pass the class literal to getElement in the same long form. The nested types are members of this class, so the short names WarningList, WarningItem and WarningComponent resolve to the same types. The return type and the class argument to getElement are unchanged in meaning. Only the text gets shorter. The same pattern shows up in the Body getter of the abstract-command controller, whose return type is already Body but whose class literal is still qualified. The source-view setter also takes java.lang.String. So the cause is probably in the shared generator, and I should fix it there rather than hand-editing each output.

I am keeping org.torleto.framework.Element fully qualified where a nested interface extends it. That name stays qualified in the other generated controller too, probably because the short name Element already means the @Element annotation, and a short name there could clash. Outside types that are not nested in the generated class should stay qualified unless they are in java.lang. A test should regenerate the controllers and check that they compile. It should also check that getElement still receives the same nested class.